After a successful login, the user's actual password is still written to local preferences. It should not be kept on the device. Separately, in the parsed video list, each video's summary text comes out as its share link, so the summary is lost.

Both login-success paths in ParseResponseData write login, username, password, uid, authcode and registype into sharedPreference. The raw password does not need to stay on the device once we hold uid and authcode. I'll write an empty string under "password" rather than just dropping the write. That way a value stored by an earlier build is overwritten on the next login, and code that reads the key gets "" instead of a stale password. Any auto-login or re-authentication code that reads "password" probably needs a look so it doesn't try to log in with an empty string.

In the video parsing, videomap.put("videosummary", sharevideo) comes after the real summary is stored, so it overwrites it. I'll store sharevideo under its own key, "videoshareurl". The screens that used the share link will need to read that key. A test should check that after login the stored password is empty, and that a parsed video map holds separate, correct summary and share-URL values.